A web page running in our WebView cannot reach the methods that components expose through the @AppFactoryJSBridge annotation. The page's JS bridge only finds @JsMethod methods, and it stops at the first registered module whose entry name matches. For example, a page that calls sdp.uc's getCurrentLoginInfo gets nothing back, because UcComponent's own sdp.uc bridge provides that method and the JS SDK's sdp.uc module does not. Web pages should be able to call these bridge methods and get their results, as React pages are meant to. When both kinds of method exist under the same name, @JsMethod should still win.

Right now the invoke method on the page's JavaScript interface resolves a single object. It takes the id of a created instance from mInstances if there is one. Otherwise it scans JsBridgeManager's registered IJsModules and keeps the first one whose comma-separated entry name contains the target, unwrapping an AdapterJsModule to its inner object. It then reflects over that one object for a method with the requested name that carries @JsMethod, and calls it with a WebNativeContext and a JSONObject. If no object matches it returns null. If the object has no such method, nothing is invoked and the call also ends up returning null.

That fails in two ways. Several modules can register under the same entry name. With sdp.uc, both the JS SDK module and UcComponent's bridge do. Because the scan keeps only the first match, any later module is never consulted. The second problem is that methods annotated with @AppFactoryJSBridge are never considered at all. They also take a different signature: an Android Context and the raw parameter string, not an INativeContext and a JSONObject.

My plan is to gather every matching module into a list. If the target names a created instance, that instance is the only candidate, and I no longer fall through to the entry-name search. Then I loop over the annotations in a fixed order, JsMethod first and AppFactoryJSBridge second, and inside that over the modules. Putting the annotation loop outside means @JsMethod wins across all modules before any bridge method is tried, not just within one module. When a bridge method matches, I call it with WebViewActivity.this as the Context and the parameter string, defaulting to "{}" when the parameter is null. The result goes back as a string, the same as a synchronous @JsMethod. Any exception is logged and returns null, as it does today. I considered adapting bridge methods into @JsMethod handles the way the React side's JsMethodRegistry and JsMethodHandle do. But this class has no registry; it reflects on every call, so a second annotation pass is the smallest change that fits.

A few edge cases. A bridge method that returns null gives null, just like a void method. If neither annotation matches in any module, the loops finish and the existing fall-through return still applies. Bridge methods always run synchronously; the callbackId is ignored for them. The React path needs the matching treatment so both page types behave the same. JsMethodRegistry should unwrap AdapterJsModule and register @AppFactoryJSBridge methods only where no @JsMethod of that name exists, and JsMethodHandle should call them with the Context and the parameter's string form.

The web test should sign a user in, call sdp.uc getMACContent to confirm the @JsMethod path still works, and call sdp.uc getCurrentLoginInfo to check that the returned account_id equals the signed-in uid. That check only passes once the second sdp.uc module and its bridge method are reachable. The React page test should wait until the components have registered their classes and bridges, since they do that during async init, before asserting on calls.